Each send in the sky-wave transmit thread builds a new static-mode AudioTrack, but the previous track is never stopped or released. Native audio resources pile up over repeated sends. Separately, when volume is pinned just below maximum, the volume-adjust status should keep waiting on the mic instead of being marked as not needed.

Right now every send calls getAudioTrack(), writes the buffer into the new track, and stores it in this.lastAudioTrack. The comment explains why: a static-mode track needs its data written before play(), so a fresh track is built each time. Whatever track this.lastAudioTrack held before is simply overwritten. It is never stopped or released, so native AudioTrack instances leak. Reusing one track would fight the static-mode constraint. So before creating the new track, I stop and release the old one and null the field. A null check covers the first send. I should still check whether stop() can throw if the old track never reached playing state, and whether another thread could touch lastAudioTrack at the same moment.

In the volume branch, the else path sets currentVol to MAX_VOLUME - 1 and marks the status NOT_NEED. That ends adjustment even though we probably still want mic feedback, so MIC_WAIT fits better. A test should cover two things: repeated sends leave at most one live track, and that branch leaves the status at MIC_WAIT.